The field that holds the aiming direction of the cue is called compassAngle, and the method that draws the cue stick is called drawCompass. The cue ball's screen position lives in playerScreenX/playerScreenY. These names mislead anyone reading the aiming and camera code, because there is no compass and no player sprite. The names should describe what they actually are, with no change in behaviour.

In SaveGame, the camera update converts GameCanvas.cameraAngle (4096 units per turn) into tenths of a degree. It adds a quarter turn and wraps once into 0..3599. The result goes into canvas.compassAngle. When the view is zoomed, that same angle, through sinOf and cosOf divided by zoomScale, offsets targetOriginX and targetOriginY from the cue ball position. In GameCanvas, drawCompass reads compassAngle and playerScreenX/Y to draw the tip, ferrule, joint, butt and end of the cue behind the cue ball. So the value is the cue's aiming angle, and the screen coordinates are the cue ball's, captured in drawBalls for ball 0 while no shot is running. The names come from a wrong reading of what the code does.

I'll do a pure rename: compassAngle to cueAngle, drawCompass to drawCue, and playerScreenX/Y to cueScreenX/Y. I keep the arithmetic, the wrap checks and the conditions exactly as they are. I'm not merging the wrap logic into a helper. It is written twice, once in SaveGame and once in drawCue for player 1 with twoPlayer 0, and the drawCue copy also handles negative values. Folding the two together would change behaviour and is outside the scope of a rename. Every reference to these names across the project has to be updated together, or the build breaks. A quick grep for the old names should come back empty. There is no new logic to test. Compiling, then checking that the cue still draws and the zoomed camera still offsets the same way, is enough.